The background-update notification does not reliably show its header text ("资源更新 已下载N%") or its progress bar. The current code addresses the layout's views and strings by the wrong kinds of IDs and by a raw number. The header and the progress should show the real download percentage, and tests should be able to read both back.

Right now the progress update in BackgroundUpdate calls setTextViewText with R.string.app_name as if it were a view id. It builds the text from context.getString(R.anim.umeng_fb_slide_out_from_right), which is an animation id, and from the literal 2130968580. It then points setProgressBar at R.string.notice. None of these are the ids of the header TextView or the progress bar in the notification layout. It works, if it works at all, only because the numbers happen to collide. I'll target R.id.header and R.id.kdtlprogressBar and pull the text from two named strings, update_title and update_progress. I'm adding those to the resources so R gains them.

The below-100 and at-100 branches keep the same shape, and the notification id stays 0. The UnityExample helper looks views up with R.string.app_name, and BackgroundUpdateTest with R.string.app_name and R.string.notice too, so they move to the same ids. The test should assert "资源更新 已下载40%" with progress 40, then "资源更新 已下载" once the download reaches 100.